When loading the payment item fails on the payment result screen, the screen retries at once and keeps retrying forever. It never tells the user anything and discards the error code and text. A failure should be reported, the user should see a short error message, and the screen should close instead of looping.

At present the PaymentCallback's onFailed(code, text) simply calls loadPaymentItem() again. The Javadoc on loadPaymentItem already describes this: a failure calls the method again. Nothing limits the retries and nothing waits between them. A persistent failure, such as a server error or no network, therefore turns into an endless request loop with no feedback, and the code and text that would explain the failure are thrown away.

I could add a retry counter or a backoff, but that brings in state and timing that this fragment doesn't need. The user can simply try again from the previous screen. So onFailed will log through Logger.reportError with the code and text, show a toast using R.string.something_wrong, and call goBack(). The Javadoc changes to say that failure leaves the screen. The success path through onPaymentItemLoaded stays as it is. A test should check that a failure triggers exactly one load attempt, one error report, the toast and navigation back, and that it never calls loadPaymentItem again.